When the share-screenshot dialog is open and the system recreates it, for example on rotation or another configuration change, it forgets what the caller set up. The notification settings and the sharing intent are both lost. After that, saving does not post the "screenshot saved" notification, and sharing drops the caller's extras, such as the subject. The dialog should behave the same after recreation as before, keeping both the notification and the extras the caller supplied.

The fragment gets its screenshot path and button texts through arguments, and those survive recreation. The notification details and the sharing intent are different. setNotification and setSharingIntent only write them into instance fields: hasNotification, mSmallIconResource, mNotificationTitle, mNotificationMessage and mSharingIntent. When the system rebuilds the fragment through its no-arg constructor, none of these calls are repeated, so the fields come back as defaults. Moving them into the arguments bundle might seem like an option, but the setters are called after newInstance, and arguments set that late are awkward. Saved instance state fits better. I'll write all five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, keeping the existing arguments handling as it is. Intent is Parcelable, so putParcelable works. A null intent or null title also round-trips without trouble. If no notification was set, hasNotification simply stays false.

The test should open the fragment in a FragmentActivity with a real image file, call setNotification and setSharingIntent, then recreate the activity through the controller. It should run this twice: once pressing the negative button and once the positive one, since I think these map to save and share, though I should check that against the code. It should then assert that notification id 1 was posted and that the chooser's EXTRA_INTENT still carries the subject extra. This pins down that both the notification path and the share path survive recreation.